The Dart invoke helper in DartExample cannot tell a call that has not been answered yet from one that was answered with null. Some native handlers, such as the quick-login UI config setup, now complete with a null result. Callers need a reliable "an answer has arrived" signal.

Today `invoke` returns a one-element array. The result callback writes the answer into slot 0, or the string "notImplemented", and the doc comment says null means no answer has come yet. That only holds while every answer is non-null. The MainActivity handler that sets the UI config is about to call `result.success(null)` so the Dart side stops waiting. That reply would leave slot 0 null and look exactly like a pending call.

A private sentinel object for "pending" would fix this too, but it would change what slot 0 holds, and callers that read the raw result would have to filter it out. I'd rather keep slot 0 as the plain answer and add a second slot that both `success` and `notImplemented` set to true. Callers that wait on null in slot 0 probably need to check slot 1 instead, so they still need a look. A test should pin three cases: before any reply both slots are null; `success(null)` gives null with the flag true; `notImplemented` gives "notImplemented" with the flag true.